Resource lookups in the app go through `com.taltalia.myeditor.CalbeRixId` rather than the module's standard Android `R` class. Code should refer to strings and drawables through `com.taltalia.myeditor.R`, as Android code normally does, so the codebase is consistent and familiar to anyone working in it.

In `TemplateProjectUtils`, the demo project load passes `context?.getString(CalbeRixId.string.xiaoying_str_home_draft_demo_prj_name)` as the project name to `ProjectManager.loadProject`, and the file imports `com.taltalia.myeditor.CalbeRixId`. The name `CalbeRixId` is unclear, and it sits in place of the usual generated `R` class. The same pattern shows up across many other classes, including `MainViewModel`, `GpSecondDescDialog`, `CountFormatter`, the login callbacks and `SnsLoginManager`. So the fix is a project-wide rename of references, not a local edit.

In this file I swap the import to `com.taltalia.myeditor.R` and change the single call to `R.string.xiaoying_str_home_draft_demo_prj_name`. The resource name and the null-safe `context?` call stay as they are. I'm not adding an alias or a wrapper, because that would keep the odd name alive. I still need to check that `R` in that package actually exposes every string and drawable name used this way. I also need to check that no file keeps a stray `CalbeRixId` reference. A full build is the real test here: every reference has to compile, and the demo project has to keep its localized name.